In `loadAppOpenAd` of `AiWelcomeScreen`, a local alias copies `this` only to pass it once to `AppOpenAd.load`. The extra name adds noise and suggests that some other context may be involved. The function should read plainly and keep exactly the same behaviour.

Right now `loadAppOpenAd` opens by binding `val activity = this` and then uses `activity` in one place only: as the context argument to `AppOpenAd.load`, inside the try block. The call sits directly in the function body, not in a lambda or an anonymous object, so `this` there already refers to the `AiWelcomeScreen` instance. The alias does nothing. It only makes a reader wonder whether a different receiver was meant.

I'll delete the local and pass `this` straight to `AppOpenAd.load`. Before removing `activity`, I still need to check that the rest of the function, including the `adCallback` object, doesn't use the name. Inside such an object, `this` would mean the callback rather than the screen, and a qualified `this@AiWelcomeScreen` would be needed there. The binding access, the request building and the try/catch that swallows exceptions stay as they are. No test is needed beyond confirming the function still compiles and loads the ad with the activity as context.